The screen view-model factory and the DI wiring around it use unclear type names for their provider interfaces and for the view-model base class. Fields, constructor parameters, the implemented interface and the return type of `createViewModel` all carry these names. That makes the wiring hard to read. It is not obvious which types are providers, which are scoped, or what the factory returns.

These types should instead use the standard Dagger and javax.inject provider types and the AndroidX lifecycle `ViewModel` class, consistently across the component. Behaviour must not change: same slot order, same kinds, same failures.

Today `ScreenViewModelFactory` implements `rn.b_2` and stores its eleven providers in fields typed `zn.a_2`. The constructor and both static creators accept `rn.b_2` arguments, and `createViewModel` returns `androidx.lifecycle.k0_2`. The constructor assigns each `rn.b_2` parameter straight into a `zn.a_2` field, so `rn.b_2` must be assignable to `zn.a_2`. That fits the relation between `dagger.internal.Provider` and `javax.inject.Provider`, where the Dagger interface extends the javax one. The method building DocumentsListViewModel or LobbyDiscoveryViewModel fits a ViewModel return type. The names themselves are unclear, and they get in the way of anyone tracing the graph.

The need is readability and consistency, not behaviour. I map `rn.b_2` to `dagger.internal.Provider`, `zn.a_2` to `javax.inject.Provider` and `k0_2` to `ViewModel`. I keep the split as it is: parameters and the implemented interface use the Dagger type, and fields use the javax type. That keeps the assignment in the constructor valid and keeps every caller that passes Dagger providers compiling.

I could also add type arguments or split the class into one factory per kind. The code argues against that. The javadoc says the slot names do not describe their contents and that contents depend on `kind`; for example, `contextProvider` yields a DocumentTask for kind 0 and an Application otherwise. The slots therefore stay raw, and `createViewModel` keeps its casts. Splitting the class would change how the component builds these factories. That belongs in a separate piece of work, not in a rename.

Edge cases stay exactly as they are now. A provider of the wrong type in a slot still throws ClassCastException at its cast inside `createViewModel`. The switch on `kind` still treats 0 as the documents list and any other value as lobby discovery. `createFeatureScreen` and `createSessionScreen` keep their parameter order and forward to the constructor unchanged. Only the declared types move. Because the factory itself implements the Dagger provider interface, it can still be handed to anything that expects one.

This has to land together with the rest of the component, or the build breaks at every boundary. `ConfigFactory` gets the same treatment: it implements `dagger.internal.Provider`, its fields take `javax.inject.Provider<...>` with their existing type arguments, and its parameters take the Dagger type. In `AppModule`, the `rn.b_2<k0_2>` fields become `dagger.internal.Provider<ViewModel>`, and the `rn.a_2.a(...)` wrapping becomes `dagger.internal.DoubleCheck.a(...)`. `AppComponentImpl` switches its many provider fields the same way, and its `kotlinx.coroutines.p0_2` import becomes `Dispatchers`. The AppModule javadoc still mentions `rn.b_2<k0_2>`; that comment probably needs updating too, and any remaining references elsewhere still need a look.

Tests should pin down that nothing beyond the types moved. For kind 0, `createViewModel` returns a DocumentsListViewModel; for another kind it returns a LobbyDiscoveryViewModel, and both are `ViewModel` instances. Each call returns a new instance and asks every provider once. A deliberately wrong provider in a slot still fails with ClassCastException. The static creators still produce factories whose kind and slot order match their branch, and the whole component still compiles and resolves.